Stored camera usage sessions are never cleared once they have been uploaded at sign-in. The server receives the same minute-long session again at every later sign-in, so usage gets counted more than once. Each stored session should be sent exactly once, and removed locally once the server accepts it. If the push is refused, for example because the token has gone stale, the records should stay and go out after the next successful sign-in.

In LoginImpl, the success callback of the usage push loops over listAll, the stored ConnectActionBean records, but does nothing with each one. The local store therefore keeps every session forever, and every sign-in pushes all of them again. The present test, storesAMinuteLongSessionAndSendsItAtTheNextSignIn, only checks that some record with the camera's driveName and a duration of at least 61 reached server 1. It passes even when duplicates are sent, which is how this went unnoticed.

The fix is to delete each bean inside that success loop. I am placing the delete in the success path on purpose, not deleting right after reading the records. That way a refused push leaves the records in place, and they are retried at the next sign-in. The other approach, clearing the table before the request, would lose data whenever a push fails. I should still check whether other success or failure branches touch these records.

The test needs to be rewritten around duplicates. It should run three 61-second sessions, restarting after each one. After session n, server 1 should hold exactly n records for this camera, and the ConnectActionBean table should be empty. On the third round I set the token to "stale" so that the first push is refused. The record must then survive and arrive after re-sign-in, not be dropped and not be sent twice. After letting the host run a while longer, the test asserts three records in total, three distinct IDs, and every duration at least 61. A small helper that filters server 1's records by driveName keeps these assertions readable.